The asset-lease graph view event, like its sibling graph-view, create-input, update-input and import-confirm events, branches on a header's decode type using bare integers 0, 1 and 2. Readers have to guess which number means numeric and which means byte-sized. The wanted outcome is that these type checks and decode calls name their meaning through shared constants, with behaviour unchanged.

Right now, when building graph keys in `AssetLeaseGraphViewAppletEvent`, the code tests `headerInfoEVO.getType()==1` and calls `DecodeUtil.getDecodeValue(strKey,1)`. It also tests `==2` and then decodes with 2 for the label and 1 for the byte count, giving a form like "X (512 Byte)". The literals carry meaning that only a nearby comment explains. The same numbers recur across the PC-user, inventory and network events. If any one of them drifts, the decode type and the value passed to `getDecodeValue` can silently disagree.

I'll use named values from `StaticFinal`: `DECODE_TYPE_NUMERIC_NUMBER` for 1, `DECODE_TYPE_BYTE_NUMBER` for 2 and `DECODE_TYPE_NORMAL` for 0. I'm choosing these over local constants in each class so every event shares one definition. It must stay a pure rename. The constants have to equal the old literals, and the type-2 branch still decodes the byte count with the numeric type. The null checks stay as they are. I need to confirm this file imports `StaticFinal`, and apply the same rename in the sibling events. A test should check that type-1 and type-2 keys format exactly as before, including the case where a decode returns null and the raw key is kept.